The safe zone and source-location helpers in Tracy each copy the profiler's started state into a local variable that is used exactly once. The names add clutter without adding meaning. The checks should read directly, and the helpers' behaviour must not change.

Right now zoneBeginSafe, zoneEndSafe and allocSourceLocationSafe each store isStarted() in a final boolean named tracy and test it on the very next condition. That local has no other use. It also reads oddly inside a class that is itself called Tracy. In allocSourceLocationSafe it even sits apart from its check, with a blank line and a comment in between. I am putting the isStarted() call into each condition directly. The || short-circuit and the evaluation order stay exactly as they are: isStarted() is still checked first, then active, the NULL sentinel, or isActive.

The returns stay the same. zoneBeginSafe returns NULL, allocSourceLocationSafe returns NULL_LONG, and zoneEndSafe keeps its separate null guard before the started check. I am keeping the explanatory comments. No callers are affected. A test should confirm that each helper still returns the sentinel, or does nothing, when the profiler is stopped or the zone is inactive, and that it still delegates when the profiler is started and active.